Building an AnlagenJson from an Anlagen object silently returns a partially filled or completely empty object whenever a getter fails or the source is null. Callers cannot tell that the copy went wrong. Construction should fail loudly so the broken data never goes unnoticed.

The AnlagenJson constructor copies every field from anlagen in declaration order, from setAnlGUID through setAnlLastUpdateMobil, all inside one try block. The catch clause ignores any Exception. So a getter that throws part way through leaves every later field null. A null anlagen throws a NullPointerException on the very first call, and that is swallowed too, producing an object with all fields null. Downstream this looks like real data with missing values, which hides the actual fault.

I want failure to surface. The smallest change is to keep the single try block and wrap the caught exception in a RuntimeException, so the constructor simply does not return an object. I am not catching per field or skipping bad fields, because that would keep the silent partial state.

A null argument now throws in the same way. I also need to update the comment above the constructor to match. Callers that relied on getting an empty object probably need a look.

Tests should pin down three things. A null anlagen throws a RuntimeException. A throwing getter propagates its exception as the cause. A normal copy still fills every field.